The test harness's simulated browser should send only its own session cookie. Once an applet test installs a JVM-wide cookie handler holding another session, that handler leaks into the browser's requests, so its pages may run in the wrong session. Each browser should keep its own cookie.

The Browser in WebApp opens an HttpURLConnection per request and sets the Cookie header itself when it has a cookie. HttpURLConnection also consults the JVM-wide default CookieHandler. The new applet test installs a CookieManager seeded with one browser's session so the applet code can talk to the proxy servlet. After that, every Browser request probably also gets cookies from that manager, and Set-Cookie replies get stored into it. So a second Browser (the "other" client of the shared book) can end up in the applet's session, or can change the applet's stored cookie.

I won't have the test reset the handler between calls, because the applet needs it active while it polls. Instead, request clears the default for the length of one call, delegates to a private send, and restores the saved handler in a finally block, even if send throws. This isn't thread-safe, but the requests appear to run on a single thread. A test should show that another browser's post, made while the applet is live, reaches the applet as a change, and that a page the same browser loads afterwards shows the value the applet set.